After a pairing is confirmed, a dropped link from the Mac sometimes never gets a reconnect. It depends on how the drop interleaves with the coordinator's copy of the transport state, and the app can stay disconnected. Every drop of a confirmed session should bring the session back to connected and ready, however many times it happens.

Today the pairing test checks that an unconfirmed pairing ends when the Mac drops the link, and that one drop after confirmation is reconnected. It never repeats the drop. In SessionCoordinator's drop handling I clear sessionReady, stop keepAliveScheduler, reset secureChannel and call scheduleReconnect. connectionState is a copy of the transport's state, and that copy probably can go stale, depending on timing. If so, the reconnect loop sees a state that doesn't match the transport and may not reconnect. The fix is to set connectionState from transport.state.value right before scheduleReconnect. A second race sits in HelloAuthenticator. When beginAuth replaces an old auth loop, that loop can still write pendingChallenge over its successor's nonce. Checking ensureActive inside the mutex stops the cancelled loop before it writes.

Because the failure is an interleaving, one drop doesn't prove much. I extend the test and rename it to say every drop is reconnected. It drops the link 20 times. After each drop it waits until sessionReady goes false. Then, within 10 seconds, it requires CONNECTED and sessionReady again, and the message names the drop number.